The 招呼 shortcuts test only checks that @我的, 文件 and 收藏 open their lists. Nothing covers the favourites path from inside a chat: keeping a message with its menu's 收藏, then using the chat's + panel → 收藏 to pick that favourite and send it again. That flow could break without any test failing. The test should cover it end to end in 张伟's chat with 李娜. It should confirm that the kept text is listed among the favourites and that choosing 发送 on it delivers a second copy to her.

Today sessionListShortcuts logs in, opens each 招呼 shortcut screen, checks its class name and finishes it. That is all it does. The chat-side entry to favourites is never exercised: the + button (chat_bottom_photo) offers 收藏, which opens a favourites list whose rows can be sent into the current chat. I want that covered in the same test, reusing the home activity it already has.

The plan is to open the chat with ImDriver.LINA and send "季度报表已上传". I'll wait until ImDriver.offline reports 1 stored message for her, so I know the text really went out. Then I'll use ImForwardTest.menu on the chat_msg_list rows to pick 收藏. I'm reusing that helper rather than writing another long-press routine, so both tests share one way of opening a message's menu. After that I tap +, wait for 收藏 to show, and click it by its text on the decor view. The new screen comes from AppDriver.follow. On favorite_msg_list I wait until the adapter is set and its count is 2. I'm assuming the list has a row ahead of the kept message, probably a header, so I tap child 1 rather than 0. That assumption needs a look if the list layout changes. Before tapping, I lay the activity out so that child exists.

The outcome the test pins down is delivery, not just UI. After 发送 in the dialog, the offline count for 李娜 must reach 2, proving the favourite actually went out as a second message. The clickText result is asserted true so a missing 收藏 entry fails loudly rather than hanging. assertTrue and ListView need importing, and the test's doc comment should mention the new behaviour.